The movie filter's search matches on a field named x instead of the movie's title, so typing part of a title in VOD search does not reliably find the movie. Search should match titles case-insensitively, so that, for example, "MAT" finds "The Matrix".

Today MovieFilter walks allVods, lowercases movie.x with the default locale, and keeps the movies whose value contains the lowercased pattern. A null or empty constraint returns allVods unfiltered. The field name x is unclear, and it is not what users type against. MovieList.Data exposes title, which the new VOD dialogs test reads to list grid contents. So the filter should compare against title, and the doc comment and inline comment should say title too. Any other reference to x in the project still needs a look.

I am keeping the existing shape: the same Locale.getDefault() lowercasing on both sides and the same !! on the lowercased value. That means a movie with a null title would still throw. Changing the null handling is separate work. A test should type a partial title in a different case and check that the matching movie is what search shows and opens.